Each camera frame converted from YUV to RGB creates a fresh RenderScript context, a YUV-to-RGB intrinsic and input/output allocations, and none of them is ever released. Over a long scanning session this leaks native memory, so the conversion should free them once each frame is done.

Right now the frame path builds a RenderScript context (`create`), stores a new `ScriptIntrinsicYuvToRGB` in `converter.script`, and then, inside the `synchronized(converter)` block, sets up `converter.input` and `converter.output` allocations. It runs the script and copies the output into `createBitmap`. After that, nothing destroys any of these objects. They hold native resources that garbage collection frees late or never, so a camera feed that converts many frames per second piles up contexts and allocations. The fix is to wrap the synchronized block in try/finally. The finally destroys the input and output allocations, the script and the context, so cleanup still runs if the conversion throws.

The allocations may never be created if an exception fires early, so I null-check `converter.input` and `converter.output` before destroying them. The script and context always exist by the time the try starts, so they need no check. Caching one context across frames would also work, but it is a bigger change to the converter's lifecycle. Per-frame teardown matches how the code already creates everything per frame. The bitmap is filled by the time cleanup runs, so the later rotation code using `scanner.camera` is unaffected. The converter fields keep pointing at destroyed objects, though, so I still need to check that nothing reads them after this. A test should convert many frames in a row without native memory growing, and should confirm that the output bitmap is still correct.